Several problems in the HTTP helper need fixing. Responses sent without a Content-Length, such as chunked replies, fail instead of returning their body. A failed request does not release its HTTP client connections. Login calls write the submitted parameters and the server's reply to the log, and credentials must not appear there. Multipart uploads with a missing or unreadable file start sending and then fail partway, instead of failing cleanly up front. Files with unknown extensions get a bogus "null" content type, and a file stream can stay open if the upload breaks.

The byte-reading path takes entity.getContentLength(), casts it to int, allocates an array of that size and fills it with readFully. The comment above it says the array is sized from the declared Content-Length. When the server declares no length, getContentLength() returns a negative value, and allocating an array of that size throws. The catch block prints the stack trace and returns result1 without a body, so every chunked or length-less reply fails. In that same catch the method returns without shutting down the client's connection manager. The normal path probably shuts it down elsewhere, but this exit skips that, so failed calls leave connections open.

For the unknown-length case I will call EntityUtils.toByteArray(entity) when contentLength is below zero. It reads until the stream ends and needs no size in advance. I could write my own read loop into a ByteArrayOutputStream, but the library already does this and handles the entity stream. The declared-length branch stays as it is, so readFully still throws EOFException on a short body. I will update the comment to describe both cases. In the catch I will call httpClient.getConnectionManager().shutdown() before returning, so the early exit releases connections too. The helper is probably used by several screens, so this has to stay inside the helper.

GetResponceFromWeb logs the JSON parameters with Log.v("params", ...) and the reply with Log.v("Response:", ...). For a login those contain credentials and probably a session token. I will skip both log calls when methodName equalsIgnoreCase "login" and keep logging for every other method. This depends on callers passing "login" as the method name, which I still need to confirm at the call sites. Other methods that carry sensitive data would need the same treatment, but I am limiting this to login for now.

postFormData promises "Error" for any non-200/201 status and "" for an exception before a status is handled. An unreadable path today only fails inside addFilePart, after the connection is open and some parts are already written. Looping over fileNameList first and returning "Error" if any File(path).canRead() is false gives a clear result before anything is sent. I will add that case to the Javadoc. An empty list passes the check unchanged. A null list would throw here and leave "", which matches the existing exception contract.

In addFilePart, URLConnection.guessContentTypeFromName returns null for unknown extensions, so the part header reads "Content-Type: null". I will fall back to "application/octet-stream", which is the usual generic binary type. The copy loop sends 4096-byte chunks and closes the FileInputStream only on the success path. If a write to outputStream throws, the file handle leaks. Wrapping the loop and the flush in try/finally closes the stream either way. I am not changing the chunk size, so the comment's example still holds.

A test should serve a chunked response with no Content-Length and check that the full body comes back. It should also check that a response shorter than its declared length still fails through the catch. For uploads, a path that does not exist must return "Error" without any request reaching the server. A file with an unfamiliar extension must be sent as application/octet-stream. Finally, calling GetResponceFromWeb with "login" must write neither the "params" nor the "Response:" log line, while other method names still do.